When a class declares a native method with many wide arguments, such as ten `long` parameters, the transformed class can fail to load. The generated wrapper's declared stack limit is too small for the call it makes to the renamed native method. Any class with a native method like this should transform and load without error.

For each native method, TransformAdapter emits a non-native wrapper. The wrapper pushes the receiver if there is one and every argument, invokes the renamed native method (nativeMethodName), and returns the result. The class writer does not compute maxima, so the wrapper declares a fixed stack limit of `STANDARD_ARRAY_COUNT * 2`. That bound ignores the signature. Ten longs plus the receiver need 21 slots, which probably exceeds the fixed value, and the verifier then rejects the class.

Switching the class writer to compute maxima would affect every method it writes. I would rather keep the fixed bound and raise it only where needed: take the larger of the old value and the argument size from `Type.getArgumentsAndReturnSizes(signature) >> 2`. That size already counts one slot for the implicit receiver. For static methods it over-counts by one, which is harmless. The return value needs no extra room, because the call pops its arguments first. Local limits stay as they are for now and probably deserve a separate look.

The test should define a public native `sum` taking ten longs and check that the transformed class loads. It should also check that `sum` is no longer native and that `reload$$native$sum` is.